When the subjects picker screen is recreated from saved state, for example after a rotation, it adds a second subjects list on top of the one the system already restored. This leaves duplicated lists on screen. Recreation should show exactly one subjects list.

Right now, when the device is online, `onCreate` always adds a fresh `SubjectsListFragment` to `R.id.container`. It does this on first launch, and it does it again when `savedInstanceState` is non-null, after clearing that bundle. I expect the fragment manager already re-attaches the old fragment during recreation, which would explain the duplicate. I'll confirm that, because I don't know the order in which this code and the `super.onCreate` call in `LoggedInActivity` run.

The fix is to take the saved-state path only when `getSupportFragmentManager().findFragmentById(R.id.container)` returns null. I'd rather not drop that branch entirely. If nothing was restored, for instance because the earlier launch was offline and never added a list, the screen still needs one. In the restored case the bundle is no longer cleared, so I'll check whether that clearing mattered for anything else. I'll also update the comment. A test should recreate the activity while online and assert that the container holds exactly one `SubjectsListFragment`.